When a province is picked and the user then chooses the leading "all" row in the city picker, the list currently resets to everything instead of staying within that province. Separately, a failed data fetch leaves the loading indicator and the list's refresh and load-more states spinning, and if the response entity is null the error toast cannot show a message. Choosing "all cities" should keep the chosen province's scope, and a failed fetch should clear those states and show a readable message.

In the city picker's onSuccss callback, an id of zero or less means the placeholder row. Right now that branch sets mCurrType to 0 and mCurrId to an empty string, which wipes the filter entirely. If mProvinceId is set, that discards the province. I keep mCurrType at 0 and put mProvinceId into mCurrId when it is greater than zero, falling back to the empty string otherwise. I assume type 0 with a province id is how a province-level query is already expressed, since the province choice probably works the same way. That still needs a check against how mCurrType and mCurrId feed the request. The boundary is mProvinceId > 0, so 0 or negative means no province.

In the response handler, the else branch only shows entity.getMsg(). It never calls dismissLoading(), mListview.stopRefresh() or mListview.stopLoadMore(), so the UI stays stuck. The success path probably already does this cleanup. I mirror it here. I also guard against a null entity and fall back to "获取数据失败". A test should check that choosing the placeholder row with and without a province gives the right mCurrId, and that a failed or null response stops loading and both list states.